When the cart dialog sends the user back to the shop screen, that screen opens without knowing where the shop sits in the filtered shop list. It therefore may show the wrong shop's data or fail. Reopening the shop from the cart dialog should land on the correct shop, the same way it does when the shop is opened from the list.

Today the dialog's constructor walks AppLists.shopModelList to find the shop_id and copy its name and address. Its click handler resets ShopViewActivity.total and pcount, then starts ShopViewActivity with shop_id, name and address as extras. ShopViewActivity, though, looks up the shop it shows by a "position" index into AppLists.filteredShopModelList. That extra is never sent, so the activity probably falls back to a default index and shows whichever shop is first. I want to check in ShopViewActivity what default it uses.

The fix is to also search filteredShopModelList for the matching id and pass that index as "position". I take the index from the filtered list, not from shopModelList, because the two can differ once a filter is applied. One edge case: if the shop is not in the filtered list, position stays 0. A test should open a shop other than the first in a filtered list, reach the cart dialog, confirm, and check that the shop shown matches shop_id.